The splash screen calls Firebase and Play Services task APIs through unclear single-letter method names, such as e, q, a, d, l and b, on the database, task, instance-ID result, remote-config builder and remote config. These calls don't match the public Firebase SDK, so the screen can't reliably build or run against it. We want the splash screen to use the documented Firebase calls. The token fetch, the "Biodata" reference and the remote-config version checks should keep behaving as they do now.

Splashscreen does three Firebase jobs. It obtains a reference to "Biodata". If no token is stored, it requests an instance ID and saves it via prefs.setFcmToken. It configures remote config with a 3600-second minimum fetch interval, fetches with a cache expiry of 0, and on success activates the values and stores the force-update and latest versions as ints. Each of these jobs goes through opaque names: e on the database, q and getResult().a() on the task, d on the builder, and l, b and d on remote config. Mixed in are readable ones like fetch and build. So what each call means only comes from context.

The fix is to swap each one for its documented counterpart and change nothing else. That means getReference, isSuccessful, getToken, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, activate and getDouble. I'm keeping the existing control flow deliberately. On token failure it still returns early, so the next launch retries. The (int) cast on getDouble stays, and it truncates fractions. The failure toast also stays. The odd key "latest_app_version_avilable" must stay spelled exactly as it is, because it presumably matches the server-side config. The redundant bare FirebaseDatabase.getInstance() call is harmless, and I leave it.

FeedbackForm has the same problem in its imports, listeners and database writes, so it needs the same treatment. Other screens probably do too and still need a look. A Robolectric test should check that the activity starts with Firebase initialised through FirebaseInitProvider. It should also check that a successful fetch stores the truncated integer versions in AppPrefs.